In the lineman search detail screen, if location permission has to be requested the first time it opens, the device position never gets tracked after the user grants it. Latitude and longitude stay at 0.0, so directions start from a wrong origin. Once permission is granted, the screen should begin tracking location on its own, without the user having to leave and reopen it.

Right now initView checks MyPermission.permissionCheck and calls startLocationUpdate only when permission is already held. Otherwise it calls MyPermission.permissionRequest and does nothing more. The comment there admits that latitude and longitude stay 0.0 until initView runs again with permission granted, which only happens if the view is rebuilt. Nothing reacts to the grant, so the LocationLiveData observer is never attached in that pass. onResume already runs the popup check and rebuilds search_List, and it runs again after the permission dialog closes. That makes it a natural place to retry.

I'll add a private locationStarted flag that startLocationUpdate sets. onResume will call startLocationUpdate only when the flag is false and permissionCheck now passes. The flag matters because onResume fires on every return to the screen, and without it each resume would add another observer on viewLifecycleOwner and log every fix more than once. I'm not handling the permission result in a callback because the request goes through MyPermission with a Context, not the fragment's own request API, and that probably doesn't send a result back here. A test should cover three cases: denied and then granted leads to exactly one observer; permission already held leads to no second start on resume; still denied leads to no start at all. I'll also update the comment in initView to match.